The Player and Animation classes have misspelled and numbered names: a flag spelled "nonLoopingAnimtaion", a field "frameNumberr", and methods "playAnimation2" and "playAnimation3". These are hard to read and search for. Give them clear, correctly spelled names without changing behaviour.

Player currently exposes nonLoopingAnimtaion, which Animation.getFrameNumber sets to true. Player's render path calls playAnimation2 on the attack animations and on playerSuperAttack and playerUltimateAttack for states 7, 8 and 9. Animation also carries frameNumberr, which the looping and internally driven frame methods use. The "2" and "3" suffixes suggest older versions of the methods, but nothing named playAnimation exists to clash with. So I can rename playAnimation2 to playAnimation, and the private helper overload with it. playAnimation3 only indexes keyFrames, so getKeyFrame describes it better.

Renaming frameNumberr to frameNumber lets the local variable of the same name in the looping method shadow it, so that assignment needs this.frameNumber. I also need to update the Javadoc that names playAnimation2 and the AnimationTest references. Any other callers of playAnimation3 or the old names probably exist elsewhere and still need a look. The existing tests should pass unchanged once they use the new names, which confirms the renames change no behaviour.